The war job test starts conquests without going through the game's interface. It builds the start-conquest packet by hand and sends it straight to the server, with the player's id, the chosen city, no soldiers and auto mode. So it never opens the diplomacy table, never reaches the Conquest System screen and never picks a city or presses Start. If that screen broke, sending the wrong city or failing to send anything, the test would still pass. Both conquest checks, the successful one and the one with no soldiers left, should be driven the way a player does it, through the screen.

Today `WarJobTest` reaches the conquest by calling `send(new StartConquestC2S(...))`. That helper hands the payload to `PacketDistributor.sendToServer` and ticks once. The comment next to it states what the screen is assumed to send, but nothing checks the assumption. The second conquest, run after the player's soldiers are discarded, is started the same way and is expected to report `no_soldiers`.

I want a helper, `conquer(City)`, that does what a player does. It places a diplomacy table at 2 64 -2 and uses it. It clicks the Conquest System button, then clicks the city's line in the list and then Start. The table's screen draws its button labels and city list itself instead of using widgets. Because of that I can't look up a button by its message. I'll use the new `Drawn.click` helper. It renders one frame with a `GuiGraphics` that watches `drawString` calls and returns a `.click x y` line aimed at the middle of the first drawn text that starts with the given string. For the city, I match the text "(x, z)" built from `getTownHallPos()`. That is probably how the list labels each city, but I still need to check the exact format in the screen's code. A prefix match on "(100, " would be ambiguous, but the full pair with its closing parenthesis is not. The two rival town halls sit at 100,100 and 100,-90, so their pairs differ.

Start is the awkward part. It seems to be a real widget that is made active while the screen is drawn, so I read it from `Minecraft.getInstance().screen.children().get(0)`. Then I click one pixel inside its corner, after the previous click's frame has made it active. Taking index 0 relies on Start being the first child the screen adds. That is fragile, and if the screen ever adds another widget first the test will click the wrong thing. I'll check the screen's `init` to confirm the order. I don't use `Drawn.click` for Start because a widget's label goes through the widget's own rendering, not the screen's `drawString`. It may not be caught there, and the widget's position is available directly anyway.

Both places that called `send(new StartConquestC2S(...))` switch to `conquer(rivalCities.get(0))` and `conquer(rivalCities.get(1))`. The assertions stay as they are: the started message, then the attacker and defender city ids in the success report, then `no_soldiers` on the second attempt. The second call places and uses the table again. That should be harmless because the table is already there. The `send` helper stays, since `fromRival` and other tests may still use it. I'll look at whether the `StartConquestC2S` import is still needed.

The test should now pin down three things. The screen lists cities under their town hall coordinates. Picking one and pressing Start sends that city, which shows in the defender id checked in the success report. Start is usable once a city is picked. Together with the spy test moving to `Drawn.click`, this makes the tests cover what the player actually sees.